The activities that implement the web callback interface give the parameters of the same methods different names and orders. Examples are onShare, onPlayVideo, onWebTitle and onResultUrl. Anyone adding real behaviour to these empty stubs could wire the arguments wrongly. The parameter names should match the interface's meaning everywhere.

In AWReviewRealActivity the WebInterface callbacks are all empty, but their parameter names are inconsistent. onResultUrl and onWebTitle take a generic "str". onShare is declared as (str, title, content, imageUrl). onPlayVideo claims to receive (videotitle, videourl). The other implementers tell different stories. WebLrjkActivity has onShare as (shareTitle, shareContent, shareImageUrl, shareUrl), which puts the URL and the image in the opposite order. GRReviewRealActivity starts with url, and WebActivityRule starts with shareType. Names that disagree with the actual argument positions are a trap waiting for the first real implementation.

I'm settling on one convention across all of them. onShare becomes (title, content, url, imgUrl). onPlayVideo becomes (videoId, auth), which suggests it carries an ID and an auth token rather than a title and a URL. onWebTitle becomes (title) and onResultUrl becomes (url). Renaming parameters changes no signature types or behaviour, so the stubs still compile against the interface unchanged. I should still check the interface declaration and the JavaScript bridge that calls these methods, so the chosen order matches what is really passed.